In the search-channel list, each row's tick box is tied to the entity's integer "select all" flag instead of its boolean selection state. A row's tick and the state the rest of the selection flow works from can disagree, so ticks may not stick or carry through.

Right now the row view's bind step checks `xuanzhongCB` when `entity.isquanxuan == 1`. When the box is clicked, `onClick` writes `isquanxuan` back as 1 or 0 and then calls `xuanzhongListener.onSelected(entity)`. So the per-row tick lives in a field whose name suggests a list-wide "select all" marker. Meanwhile the entity also has the boolean `isopen`, which is probably what the listener and whoever collects the chosen channels read. I'll make the box read from `isopen` and write to `isopen`, and I'll change the read and the write together. If only one side changed, a recycled row would redraw from a field its own click never updated.

Another option is to keep `isquanxuan` and convert it wherever it's consumed. That would spread the int-as-boolean handling into more places, so I'll use the boolean directly. Any remaining readers or writers of `isquanxuan` still need a look, especially code that sets every row at once. A test should tap a row's box and check that `isopen` flips and `onSelected` receives that entity. It should also rebind the entity and confirm the box shows the same state.